In the cloud folder picker, the alphabetical section headers break up. Folders whose names start with a digit, a symbol or some other non-A–Z character should all sit under one '#' section. Instead they are interleaved with lettered folders according to their pinyin. This produces duplicate or fragmented sections, because sections are built by grouping neighbouring folders. Folders should be grouped so that each initial, including '#', appears as exactly one contiguous section.

Separately, the header and item rows in the list lay out wrongly: they ignore their XML layout parameters, such as width.

reSortShowHolders currently sorts mShowFolders only by lower-cased full pinyin. findShowSections then walks the list and opens a new section whenever the initial changes, so it depends on folders with the same initial being adjacent. getFirstCharUpCase maps anything outside A–Z to '#'. A pinyin-only order does not keep those '#' names together. A name starting with "1" and one starting with "~" sort on either side of lettered names, so '#' shows up in several places and some letters get split. The fix is to compare the section initial from getFirstCharUpCase first. Only when the two initials are equal does the comparator fall back to the pinyin comparison. That makes the order consistent with exactly what findShowSections groups on.

I could instead make findShowSections merge non-adjacent runs, but then positions and headers would no longer match the list order. Fixing the sort keeps both in agreement. One side effect is that '#' has a lower char value than 'A', so the '#' section comes first. That seems acceptable, but whoever owns the index bar should probably confirm it. I also need to check that getFirstCharUpCase works on the raw name in the same way findShowSections uses it, and that it handles empty names.

Separately, the adapter inflates its views with View.inflate and a null parent. That drops the root layout params, so rows don't take their intended width. I'll switch to LayoutInflater.from(...).inflate(layout, parent, false) for both the header and item holders, which needs the LayoutInflater import.

A test should check that names like "1a", "Apple", "#x", "Banana" and "_z" sort so that all '#' entries are contiguous and each letter forms a single section.